Our async task subclasses put their background work in oddly named hooks: doInBackground21 in the push client's subscription and token-registration tasks, and doInBackground2 elsewhere. Every task should implement the standard doInBackground, so the code reads like ordinary AsyncTask code and there is one entry point.

This file has two inner tasks built on BaseAsyncTask. One takes SubscriptionParams, returns Boolean and uses only the first parameter set. The other is RegisterTokenTask, which returns false for an empty token without contacting the API. Both put their work in doInBackground21, marked @Override, so BaseAsyncTask probably declares that name today. Why this file uses 21 while other tasks use doInBackground2 is unclear. The base class and the other subclasses are being moved to plain doInBackground in step with this file. If these two overrides keep the old name, the @Override will fail to compile, or the work will silently never run.

I could keep a forwarding shim in BaseAsyncTask that accepts the old names. That leaves two hooks per task and keeps the confusion, so I prefer a straight rename with the method bodies left as they are. Whatever BaseAsyncTask's wrapper does around the hook still needs a look so that behaviour does not shift. Tests should pin down that each task's body still runs through execute. RegisterTokenTask should still return false for an empty token without an API call, and the subscription task should still read only params[0].